The host-side example for the PCM recorder is fragile. The recorder and audio format fields are set from one thread and read from another, so the feeding side may see stale values. Printing the `stop` outcome can also crash with a cast error when the call resolves without a map. The example should report the outcome cleanly either way and keep running.

`Host` keeps `record` and `format` as plain vars. `fed` is already `@Volatile` because the test thread waits on it with `waitFor` while the audio side advances it. `record` and `format` are probably set while the module runs and read on the feeding path. Without the same visibility guarantee, one thread can see a null or outdated value. Marking both `@Volatile` matches how `fed` is handled. That is enough here, since each field is only assigned whole and never updated in a read-modify-write step. `samples` stays as it is.

In `ExpoPcmRecorderExample`, the take is computed with a safe cast of `stop.value`. The printout, though, chooses its branch on `stop.code != null` and then casts `stop.value` to a Map with no safety check. If the call resolves with no code but with a value that is not a map, or with null, that cast throws. I will take the safe cast once, as `result`, and use it for the take, the branch and the `durationMs` lookup. Then a missing or odd result prints the raw `stop`, and an empty take is written. A check should confirm that a `stop` resolving with a non-map value prints without throwing, and that a normal map still reports `durationMs` and the byte count.